Reading a camera folder's thumbnails fails when its .Temp folder holds an entry without a '-' in its name, such as .nomedia. Separately, an empty camera folder cannot be represented: empty name and size lists break it. Both cases should simply work, yielding no bogus entries.

ReadTHMThread sorts the .Temp files newest first by the four digits after the first '_', and falls back to the number in parentheses only on a tie. A name like .nomedia doesn't parse, so it scores 0, the same as P_0000-1234.thm. The tie-break then calls substring with lastIndexOf('-') equal to -1 and throws. I'll wrap each side's tie-break in a try/catch that leaves the value at 0. That also covers a malformed parenthesised number, which a plain '-' check would miss. Nearby, the thumbnail writer should close its stream in a finally block.

FolderData splits its strings with split(","). An empty names string gives one empty entry, and an empty sizes string reaches Long.valueOf("") and throws NumberFormatException. Empty strings should give empty arrays instead. settingData should also store folderDataSize rather than assign folderSize twice. The test should pin down three things: the thread finishes with only P_0000 listed, and an empty FolderData has no names and no sizes.